When the vignette slider is raised, the editor's preview darkens the picture's edges, but that darkening is not reliably part of the image the user saves. A saved picture should carry the vignette exactly as previewed, because a user who sees dark edges on screen and saves expects the same result in the file.

Right now applyEffects builds a radial GradientDrawable, from transparent to black with alpha set by seekVignette, and hands it to imageSnap.setForeground. A foreground on a plain view is probably honoured only on newer platform levels, so on older devices, and possibly in the saved snapshot, the vignette is silently dropped. Rather than depend on that, I add a separate view, vignetteSnap, laid over the picture inside the snapshot layout and give it the gradient as its background with setBackgroundDrawable, which works on every level. The layout needs that view with the vignetteSnap id, matching imageSnap's size and sitting above it. The gradient radius is still computed from imageSnap's width and height, so the overlay has to cover the same area.

The test changes to match. The vignette check now draws the whole snapshot, because the picture view alone no longer holds the darkening. It then saves with the vignette at full and asserts that the corner of "Priletra: 1.png" is nearly black, so the saved output is what gets pinned. The later combined-effects save becomes "Priletra: 2.png". By then the vignette is back at zero, so its alpha is zero and the centre-pixel comparison is unaffected.